The app object exposes the same shared things under several names. The JSON serializer is reached two ways, the context three ways, and the main-thread handler two ways. Callers are inconsistent and hard to follow. Each shared object should be reachable through one accessor only.

In this model class, setPollJson, getPollJson and the location parsing all go through SmsApp.getGson(). Elsewhere, ChatCommandSender reaches a serializer through getJobManager(). I am moving every JSON call onto the single getJobQueue() accessor. Its name is unclear for a serializer, so I need to confirm it hands back the same configured Gson instance. Otherwise SerializedName-driven output, such as SizeImageStickers.toString, could change. I could keep getGson as a delegating alias, but that just keeps the duplication I'm trying to remove.

Behaviour here must not shift. Empty msgData still yields a default LocationModel, and a parse exception still falls back to one. The poll should round-trip through toJson and fromJson unchanged. Alongside this I'm folding applicationContext, context and appInstance into appContext, and uiHandler and handler into mainHandler. Any remaining references to the old names still need a look across the project. Tests should check a poll round-trip, plus empty and malformed location data.